The message-related API ids are bare numbers repeated across MainActivity and MsgActivity: 10902 for the message list, 10903 for delete-all and 10904 for marking messages read. Nothing says what each number means, and a mistyped id fails silently. Each id should have one clear, shared definition that all callers use.

In MainActivity, the notification handler calls MsgActivity.changeMsglife with the literal 10904 to mark a message read. The unread-count fetch passes 10902 to GetFindList. MsgActivity uses the same numbers in many places. It also uses 10904 and 10903 as dialog types, where they double as the id that changeMsglife sends. Its callback then branches on that id. Because these values are compared for equality across files, one typo would silently take the wrong path. I'll use named constants in the existing com.quaberex.ApiId class: MSGLIST, CHANGEMSGLIFE and DELETEMSG. I prefer that to private constants in each activity, since the values have to stay identical across both activities and the network layer.

The constant values must stay exactly 10902, 10903 and 10904, because the server and the branches in changeMsglife depend on them. This is a pure rename, so behaviour should not change. It is still worth checking that no other file keeps a stray literal. Two tests would pin this down. The first asserts the three constant values. The second asserts that read-all still triggers getMSG_NoReadcount and that delete-all still zeroes the stored count.